The questionnaire navigators are built against the generic field-rules type from the old model package. The navigators only need the questionnaire's own rules: building section title fields and writing stored answers back into page fields. They should take those rules directly, so callers pass the questionnaire-specific rules object.

DefaultQuestionnaireNavigator currently imports model.FieldRules. It keeps it in its rules field and takes it as a constructor parameter. StandardQuestionnaireNavigator mirrors that constructor and passes everything to super. The questionnaire-specific behaviour now lives in QuestionnaireRules in app.questionnaire.model. That class builds a read-only LabelField for a section title and applies stored Answers to fields by question id, which is what a navigator needs. So the dependency should point there rather than at the older generic type. I am swapping the type in place, in the import, the field and the constructor, rather than adding an adapter or a second constructor. With two constructors both types would stay in play.

The subclass constructor has to change in step, or it stops compiling. Every place that builds either navigator needs a look, because each has to pass a QuestionnaireRules. I also need to check that the navigator's uses of rules call only methods QuestionnaireRules has, createField and applyAnswers. A test should pin down two things: a section header comes out read-only with the title, and stored answers land on the matching fields.